When the register screen is closed while the 60-second resend countdown is still running, the countdown keeps ticking and keeps updating the code button of a screen that no longer exists. Leaving the screen should stop the countdown.

Today `downTime()` in RegisterActivity creates an anonymous `CountDownTimer` of 60 * 1000 ms with a 1000 ms interval and starts it. No reference is kept. Each `onTick` writes the remaining seconds into `registerSubmitCode`. If the user backs out or finishes the activity mid-countdown, the timer goes on firing. It touches views of a destroyed activity and holds the activity in memory until it runs out. With no handle on it, nothing can cancel it.

I'll store the timer in a field and cancel it in `onDestroy` before calling `super`. The null check covers the case where the code was never requested. If `downTime()` runs twice, the field only holds the newest timer. That second call still needs a look. I'm fixing ForgetPwdActivity, which has the same countdown, in the same way. A Robolectric test should start the countdown, destroy the activity, advance the clock, and check that the button text no longer changes.